The clip-to-outline state on render nodes is stored in a field named `locked`. `isClipToOutline`, `setClipToOutline` and the layer-sorting checks all read and write that field, so the setting is hard to follow and looks like an unrelated "lock" flag. The field should have a name that says what it controls, with no change in rendering behaviour, so the code is easier to maintain.

Today `RenderNode2.isClipToOutline` returns `properties.locked`, and `setClipToOutline` writes `properties.locked` and then calls `invalidateLayout`. Both draw paths sort layers only when `nodeType == DISPLAY_VIEW && getStagingProperties().locked`, and the comment there already calls this the clip-to-outline flag. The storage is a protected boolean `locked` in `DrawNode`. It starts false in the constructor, is cleared again in the reset routine, and is copied in the copy-from-node method. Nothing in these lines uses `locked` in a way that differs from clip-to-outline, so the name is the whole problem.

I'll rename the field in `DrawNode` to `clipToOutline` and update every place it is set or copied: the constructor, the reset and the copy. In `RenderNode2` I'll update the getter, the setter and both sorting checks. Keeping an alias or adding accessors would leave two names for one flag, so a straight rename is cleaner. The field is protected, so other classes may still touch `locked`, and I need to search the project for any remaining uses before building. A test should check that `setClipToOutline(true)` makes `isClipToOutline` true, that the flag survives copy and is cleared by reset, and that layers on a DISPLAY_VIEW node are sorted only when the staging flag is set.